The background task classes reach their host screen and context through oddly suffixed accessors, getActivity2 and getContext2. The names are unclear and differ from the usual Android naming, which makes the tasks harder to read. We want plain, conventional accessor names used the same way in every task and fragment, with no change in behaviour.

In SaveFileTask, the activity accessor is used twice: once to post triggerAd to the UI thread, and once to build the pro upgrade dialog in executeForceReload when canSave() is false. The context accessor supplies the success or error toast in handleResult. The behaviour is fine. The problem is the "2" suffix, which says nothing about what the accessor returns. I plan to rename the accessors in the shared task base, probably RootCommandTask and its parents, to getActivity and getContext. Then every caller switches to those names rather than keeping both spellings side by side.

DeleteFileTask, CopyFileTask, ShowAppsFragment and EditDatabaseFragment need the same switch. ShowAppsFragment's loop also returns null when isLoading() is true, where the intended check is isCanceled(), so I will fix that as well. I also need to check that the new names don't collide with or shadow framework methods of the same name. A test should pin down that saving still shows the correct toast and still falls back to the upgrade dialog when saving isn't allowed.